Call sites that open a screen from a banner click hold their destination under the name "bannerTarget". Today they can only hand it to BaseViewModel.navigate as target. Let them pass it under that name as well, so banner clicks open the same screen with the same target as other navigation.

Right now BaseViewModel.navigate(screen, target) wraps a non-null screen in NavigationCommand.ToScreen together with the optional CollectionsTargetModel, and does nothing for a null screen. Banner code, such as the onBannerClick callback in the collections adapter, works with a banner target. Its callback now gives a non-null CollectionsTargetModel. I want callers to be able to pass that value as a named bannerTarget argument without renaming it at every call site. I could add a separate overload, but one more optional parameter with a null default keeps existing positional and named calls compiling unchanged.

The two parameters mean the same thing, so I pick target ?: bannerTarget. An explicit target wins when both are given. The null-screen no-op stays. I update the KDoc to say bannerTarget is an alias. Tests should check that bannerTarget alone reaches ToScreen, that target takes precedence over it, and that a null screen sends no command.